The report screens, starting with the environment home screen, pick what to do with a reply by matching raw numbers in their message handlers: 2000 for success, 2001 and 1001 for the two kinds of failure. Nothing in those handlers says which number means what, or that the values belong to the service layer and the HTTP client. Readers have to guess, and a mistyped number fails silently. The handlers should name these reply codes by meaning, and what each screen does on success or failure should stay the same.

In EnviromentHome, two Handler subclasses switch on msg.what. Case 2000 refills mStatusData or mDatas from msg.obj when it is non-null. In the second handler this is followed by notifyDataSetChanged. Cases 1001 and 2001 fall through to showTip("获取数据失败"). Nothing in the file explains the numbers, and a comment calls the status-list code "2000" outright. The codes are set elsewhere: the services report a data result, and the HTTP client reports a request failure. I believe BaseServices and AsyncHttpClient expose them as DATA_SUCCESS, DATA_FAILURE and REQUEST_FAILURE, but I should check their values match 2000, 2001 and 1001 before switching over.

The fix is to import BaseServices and AsyncHttpClient and use those constants in the case labels. I could declare local constants in each activity, or in DefaultBaseActivity, but that duplicates values the senders already own, so I'll reference the owners directly. Case labels in Java need compile-time constants, so the fields must be static final primitives. If either one is assigned at runtime, this won't compile, and that's worth checking. Fall-through grouping, null-payload handling and the tip text all stay as they are. The "2000" comment becomes a little stale, but it is still accurate about the value.

The same replacement is needed in CarReportMonth, CarReportHome, ReportDayDetails, CarReportDay, RepairReportSpecificDetailsActivity and any other handler that still uses the raw numbers. A search for "case 2000", "case 2001" and "case 1001" will find what's left. A test should send Messages with each constant to a handler and assert the same effects as before: the list is refilled on success, the data is kept on a null payload, and the tip is shown for both failure codes.